The Swing test helpers are duplicated across tests. CreateFolderDialogTest and MoveToFolderActionDialogTest each carry an identical private click-by-action-name method. DirectoriesTreeTest and FilterActionsTest each carry their own recursive search for a DirectoriesTree. Share these helpers in the test base classes so every test uses one copy.

Today ClientTestCase has a generic find(Container, Class) that returns the first component of a type, searching depth-first. But only ClientTestCase subclasses can reach it. FilterActionsTest and DirectoriesTreeTest extend PostOfficeTestCase directly, so they wrote their own tree(Component) walkers. Also, two dialog tests each have a private click(Container, String) that finds an AbstractButton whose Action NAME matches and calls doClick. I move find up into PostOfficeTestCase, which ClientTestCase extends, so both branches of the hierarchy inherit it. Then the two tree() copies become calls to find(..., DirectoriesTree.class). click is only used by ClientTestCase subclasses, so it goes into ClientTestCase as a protected static.

Buttons with no Action are skipped, not treated as errors. The search stops at the first match, and click returns false if nothing matches, so callers can keep asserting on it. Once the helpers move, the unused Component/Container/AbstractButton/Action imports in the dialog tests have to go. FilterActionsTest keeps its own find(Component, String), which differs by parameter types, so the inherited find still resolves for the DirectoriesTree.class calls. This is a pure refactor. The existing tests should pass unchanged, and that is the check.